The pickup report order screen no longer builds against the current shared common library. The way it reads the launch extras (station, cupboard, keyword, date mode and date range) and the name of the "always runs when a request ends" callback it passes for the list request both no longer match the library. The screen should compile again and behave exactly as before.

Right now initListener reads each field (mStationId, mStationName, mCupboardId, mCupboardName, mKeyWord, mDateMode, mBeginDate, mEndDate) through an intent.getExtra(key) extension call. The list request takes an onFinished lambda that clears isLoadingMore and stops swipeRefresh. The related activities show the library's current shape. Extras are read through a static-style IntendExtend.getExtra(intent, key), and the end-of-request callback is named onFinally. I'll switch this screen to the same form and import IntendExtend. I could instead add a small local extension so the intent.getExtra call sites stay, but that would be a one-off shim that diverges from the sibling activities. Matching them keeps the codebase uniform.

The behaviour has to stay identical. Each getExtra result is still assigned to a typed field, so the generic return type is probably still inferred from that field. What the library does for a missing key still needs a look, because some of these fields may be lateinit. The onFinally body has to stay exactly as it is so the loading flag and the refresh spinner reset after both success and failure. Other callback names in this call, such as the success lambda, should be checked against the library's current signature too. A test should launch the screen with known extras and check that the fields and the station highlight come out right. It should also check that a failed page load still clears isLoadingMore.